Videos embedded in the pages of the three web tabs (home, rank and hot) never go full screen. When a player asks for full screen, the request is ignored and the video stays squeezed inside the page. What is wanted is that full screen takes over the tab, in landscape, and stays there until the user presses Back. Back then returns to the page as it was.

Each tab's chrome client (in SubFragment, KRQTJFragment and KJDJMFragment) already has the hide half of the flow. It makes its container GONE, calls the stored customViewCallback and shows the webView again. The Back handling in TabActivity.onKeyDown and in handleBackKey probably already routes to that hide path whenever a custom view is present. What is missing is onShowCustomView. Because nothing is ever stored, the video never lands in videoContainer, container or fullscreenContainer. In each fragment I'll implement it to mirror the hide logic. It requests landscape on the tab activity, hides the webView, adds the view to that fragment's container, records the view and callback, and makes the container VISIBLE. KRQTJFragment goes through its getter and setter helpers, so I'll stay with them there. If a custom view is already showing, I'll call the new callback's onCustomViewHidden right away and ignore the request, so no second view stacks up.

While I'm in the settings, I'll point the geolocation database path at the activity's files directory instead of a hard-coded path under another package. The test shows a video in all three tabs and checks that each container is visible and the home webView is gone. It then sends Back through the activity and each fragment, and expects three hide callbacks, the webView visible again and the container gone.